Several helpers in HexDump are hard to read because their locals have meaningless names such as hexString2, bArr, i, j2, j3 and bufIndex2, and the byte-to-hex loop juggles two index variables where one would do. These methods sit under the BLE and firmware code, so people read them often when debugging. I want them cleaned up so the variable names say what they hold and the index handling is easy to follow. Nothing observable may change: the same input must give the same bytes, hex strings and dump lines as today.

The hex-string-to-bytes method lowercases its input into hexString2 and allocates bArr at half the string's length. It walks two counters: hexIndex picks the output byte, and i picks the input character and advances by two. For each byte it takes Character.digit of the char at i, shifted left by four, and ORs in the digit of the char at i + 1. In the dump-line code, two loops named j2 and j3 pad with three spaces for each slot short of 8, then print each byte as itself or as "." when it is <= 32 or >= 126. The array-to-hex method writes into buf through a temporary bufIndex2 that only stands in for a post-increment.

The fix is names and shape, not logic. I rename to lowerHex, bytes, byteIndex and charIndex so the two-counter loop shows which index is which. Both j2 and j3 become j. That is legal because each loop declares its own variable, but I still need to check that the enclosing method declares no j of its own. The bufIndex2 dance becomes two buf[bufIndex++] writes, which store the high nibble then the low nibble at the same positions as before. I keep every condition, shift, mask and cast exactly as they are, including the loop bounds and how a string of odd length is handled. Changing any of that would be a behaviour change and needs its own review. The same kind of renaming is happening across the other classes, such as parameter names in the covenant interfaces and the photo-compress subscribers, so this fits that sweep.

A test should cover known pairs: "0a" and "0A" both give 0x0A, and "ff" gives -1. It should check that hex-to-bytes of a byte array's hex string gives the array back. It should also check dump lines with fewer than 8 bytes for the padding, and bytes 32, 126 and a printable letter for the "." rule at both edges.